The device settings screens call the same shared helpers under several different names. Opening the rename-device screen, sending the user back to login when the server returns 500713, and building the confirm dialog are each spelled differently from screen to screen. The chair settings screen still uses its own spellings for all three. It should call the same names the other settings screens now use, so that every screen reads the same way and can be maintained together.

In ChairSettingActivity there are three calls to bring into line. The rename click goes through Router.startNameSetting with request code 22, the name-settings title, deviceId, deviceName, the scene and intentLauncher. The scene is sceneName when it is not empty; otherwise it is the camera's access code, or the default scene string when the camera is null or has no code. The unbind status check sends status 500713 to Router.toLogin with (ChairSettingActivity.this, true, true). showConfirmDialog begins its chain with CommonDialog.obtain(activity). The sibling screens are moving to Router.navigateToRenameDevice, Router.jumpToLogin and CommonDialog.getOrCreate, so this screen should switch to those three names. If it keeps the old ones it will stop compiling once they go, or keep a second spelling alive.

I keep every argument and the scene fallback exactly as they are. The ordering of the 500713 and success checks and the rest of the dialog chain (setTitle, setPersistent, setContentAndColor) also stay unchanged. I still need to check that navigateToRenameDevice accepts the same launcher type that intentLauncher has. In BabySettingActivity the listener setter also moves to setListener, so I should check which listener setter showConfirmDialog here calls further down the chain. There is no behaviour change to test, only the renames. A build is the main check. A quick manual pass should confirm that the rename screen opens with request code 22 and the right scene, that 500713 lands on login, and that the confirm dialog still shows.